The settings code is hard to read and to keep consistent. The app-settings class exposes its shared preferences and editor under names that differ from the rest of the codebase. The "service running" setter's name no longer fits what callers mean, and the settings screen relies on calls whose meaning is unclear. The naming should be consistent and readable, while every stored value keeps working exactly as before.

Today AppSettings opens the "AndroidHivePref" preferences in its constructor and holds them in the public fields prefs and prefsEditor. Each setter writes through the editor and commits right away, and each getter reads with a default of false or 0. SettingsFragment reaches into settingsStore.prefs directly to read the dark-mode and pinch-zoom flags. It builds the store from z0() and switches night mode with j.p(2) and j.p(1), which are unclear names whose intent only the comments explain. I am renaming the fields to preferences and editor, and renaming setServiceRunning to setAppRunning. I am deliberately leaving the storage key "is_service_running" and every other key and default as they are, so values already on a device are still read correctly. The fragment then uses requireContext() and AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES and MODE_NIGHT_NO. This keeps the stored choice and the applied mode matching what the comments already describe.

This is purely a rename, so the real risk is a caller I miss. Anything that touches prefs, prefsEditor or setServiceRunning has to follow. That is probably a service or activity besides the fragment, and I still need to search for those. EqualizerSettings moves the other way, so its static field becomes prefs, and its users need the same sweep. A test should check three things. Values written before the rename still read back under the same keys. The settings switches start from the saved state. Toggling dark mode stores the flag and applies night mode on or off accordingly.